When the video player view is recreated (for example during a remount or screen transition), the new view appears first and the old one is dropped afterwards. Dropping the old view currently stops playback and releases the shared player, which leaves the new view dead. Only dropping the active view should tear down playback.

Right now createViewInstance builds a TXCloudVideoView and hands it to the singleton TXVodPlayerManagerHolder.manager through setVideoView. Any onDropViewInstance calls manager.cleanup() unconditionally. Because the manager is shared, a stale view being dropped after a replacement has been created wipes out the player and the view the replacement just registered. After that, playback calls do nothing until yet another view is created. The drop order React uses is the likely cause: the new instance is created before the old one is dropped.

The fix is to have the view manager remember the view it created most recently. On drop, it cleans up only when the dropped view is that same instance, compared by reference, and then clears the field. I'd rather not add reference counting or a manager-side check, because the manager already tracks just one view, so "latest created wins" matches how it works. Multiple simultaneous players stay out of scope. The doc comment needs updating to match. A test should create view A, create view B, drop A and check playback still works. It should then drop B and check that cleanup happens.